When someone opens the rules page from an underway event's results screen, the page does not show the number of entrants in that event. It should show the event's entrant count, so the rules page agrees with the event the user came from.

UnderwayOrEndEventActivity reads several extras from its launching intent: innerLink, endDays, totalCost and rank. It never reads "visitNum", so totalCount keeps its default. Tapping tv_watch_rule then opens CommunityProIngActivity, and that page's tv_count has no real entrant figure to show. My fix is to set totalCount from the "visitNum" extra, next to totalCost, using the same getIntExtra pattern with a default of 0. That keeps the event's own number travelling with the intent. It probably beats having the rules page fetch the count again. I still need to check how totalCount is put into the intent that starts the rules activity.

The test extends the existing underway-results scenario in EventsTest. It clicks tv_watch_rule and builds CommunityProIngActivity from the next started intent. It checks that tv_count shows the intent's visitNum as a string. It also asserts that visitNum is above zero, because a default of 0 on both sides would pass without proving anything.